The screen tests around version updates, messages, login and account settings each read on-screen text by casting a found view to TextView and calling getText().toString(). Some test classes carry their own private copies of the same small helpers. Several also keep a stray doc comment about "letting bound views take taps again" that no longer describes anything below it. I want one shared way, available to every server-backed test, to read text from an activity, a dialog view or a list row. The update-check tests should use it, so the assertions are shorter and the dead comment is gone.

VersionTest checks the update flow in two places. On the main screen, the offer dialog's content_txt and the download dialog's progress_txt are read. On the about screen, version_txt and the same offer content are read. Each read is a cast to TextView followed by getText().toString(). That is the only reason the class imports android.widget.TextView. Above the first test sits a Javadoc line, "Lets the bound views take taps again (their debounce is undone on the main looper)". It has no helper under it anymore, so it reads as if it documents mainScreenOffersTheNewVersionAndDownloadsIt, which it doesn't.

The same casting pattern is repeated across the sibling test classes. LoginTest and AccountSettingsTest each define a private text(Activity, int), and LoginTest also has next(Activity, Class). Rather than add a third private copy here, I'm moving the reading helpers into ServerTestBase so every subclass shares them. The dialogs need a form that takes a View directly, because Dialog.findViewById hands back a View and not an activity. AboutActivity fits the activity-plus-id form. MessageListTest's rows probably need a view-plus-id form. So the base class likely needs all three overloads, and each should do exactly what the inline code did: cast to TextView and return getText().toString(). That way the strings being compared don't change. I still need to confirm the exact signatures in ServerTestBase against each caller.

In this class I only replace the four inline casts with text(...) calls, drop the TextView import, and delete the orphaned comment. Nothing about tapping changes here. The ok_layout and cancel_layout clicks stay plain performClick calls, since each dialog is clicked only once and no debounce comes into play. The other test classes get matching cleanups along with their private helpers removed, and those removals have to land together with the base-class helpers or the classes won't compile.

No test is added for this, because the existing assertions are the check. The offer text "1.修复已知问题\n2.优化工单处理流程" must still match exactly, embedded newline included. The progress text must still read "100%" once the download finishes, and the about screen must still show "版本号 V1.0". If a helper quietly trimmed or otherwise changed the text, these comparisons would fail, so running them unchanged confirms the shared helper behaves like the inline code it replaces.